The time-order checks in SecondBlankActivity (traceSecondTimeOrder, logSecondTimeDirection, showSecondTimeOrder and the similar methods) do not make one consistent comparison. Each branch reads the wall clock again, so the "less than" test and the "equal" test look at different samples. A run where the first two readings are equal can still print "Ok, time still moving forward" if the millisecond ticks before the third read. I want each method to compare one later reading against the first, so that the printed message matches what happened. The sibling classes that use the same pattern should behave the same way.

Every one of these methods stores System.currentTimeMillis() in a local such as traceOrderObject. It then calls System.currentTimeMillis() again inside the if condition and a third time inside the else-if. The three messages therefore do not split one comparison into three outcomes. The less-than test uses the second reading and the equality test uses the third. The doc comment on traceSecondTimeOrder even says it compares the first reading "with fresh readings in each branch". It claims that readings 2000, 2000 print "Time stood still!", but that is only true if a third call also returns 2000.

The root cause is that the clock is read again in the else-if condition. Say the second reading is not smaller, so the first test fails. The equality test then asks a different question about a later instant. If the clock ticks between the second and third calls, an equal pair falls through to "moving forward". A backward adjustment that lands between those two calls can also send the method to the final branch, even though the second reading was not smaller. The result depends on timing between calls, not on the pair of readings the method claims to compare.

The fix is to take the later reading once, into a local I'll call now, and test both conditions against it. After that, exactly one of less, equal or greater holds for the pair (reference, now), and the three messages map onto those cases. I considered switching to System.nanoTime, since it is monotonic. But the whole point of these methods, and of the doc comments here and in the sibling classes, is that the first message can only appear after a wall-clock adjustment. A monotonic source would make that branch unreachable and change what is being demonstrated. I also considered folding the near-identical methods into one shared helper. That would be a broader restructuring than the bug calls for. Each method is self-contained, and the same per-method pattern runs through the other classes, so I'll keep each method's shape and only hoist the read.

On edge cases: with the single later read, 2000 then 2000 reliably prints "Time stood still!". 2000 then 1999 prints the travelling message, which still needs a backward clock change between the two calls. Anything larger prints "moving forward". The name now is local to each method, so it cannot clash across methods. I'll correct the traceSecondTimeOrder comment to say it compares the first reading with a fresh reading, and keep its example and its note about backward adjustments.

The same triple-read pattern sits in FirstBlankActivity, DemoHelper and TimingChecks, and probably in a few more places. Their doc comments talk about "later ones", a "third reading", or "each test" reading the clock again. Those need the same code change and the same wording updates, so that no comment still describes three samples. TimingChecks has inline comments about the "third reading" that should now refer to the second. Any other files with this pattern still need a look.

A test should pin down that the method reads the clock exactly twice and that the message depends only on that pair. Equal readings must give "Time stood still!", a smaller second reading must give the travelling message, and a larger one must give "moving forward". There is no clock injection in these methods, so a direct test can at least capture System.out and assert that exactly one of the three known lines prints per call. Feeding controlled readings would need a seam over the clock, and adding one is a separate decision.